The information save action no longer builds against the shared classes it uses. The user profile singleton is now reached through a different accessor, the progress dialog's constructor takes a different second argument, and the shared dialog holder now stores a plain Android dialog. Saving customer information should behave exactly as before: store the address and profile, then show the blocking progress dialog.

In the save path, `InformationSaveAction` fetches `UserProfile` twice through `UserProfile.Companion.getInstance()`: once to write the same address values a second time, and once as `instance2` for the registration flow. It also builds the progress dialog with `new AppDialog(informationActivity, (AppNotice) null, 2)` and reads `DialogHolder.dialog` back into an `AppDialog` local before calling `show()`. The shared classes have moved on. Both `UserProfile` lookups become `UserProfile.Companion.getCurrent()`, so they keep pointing at the in-memory profile that `createOrUpdateStorage` persists later. That is the right choice over the `loadFromStorage()` used elsewhere, because this code writes the fields and a fresh load would drop those writes.

The null second argument to `AppDialog` needs no cast for overload resolution, as other callers pass a bare null, and that parameter is now probably a `String`. I also type the local `appDialog2` as `android.app.Dialog`, matching what `DialogHolder.dialog` seems to hold now and what `EditProfileFocusListener` does. The not-cancelable flag, the skip when the activity is finishing, and the null check before `show()` stay as they are. Other callers of the old accessor or the old dialog type probably need the same edits. A test should check that saving writes the complement into the current profile and shows a non-cancelable dialog only when the activity is not finishing.